The receiving list test flakes: it reads the page requests for receiving/spShipOrder/page.jhtml once, right after the first tab shows its rows. It then expects the statuses of every tab to be in that snapshot. Tabs that load later can be missing, so the check should wait for each status rather than fail on timing.

Right now the test takes a single snapshot with sent("receiving/spShipOrder/page.jhtml") as soon as rows() has found four rows in tab 0. It then asserts that the snapshot holds "status":"Collected", "UnCollectMoney" and "". Each tab probably fires its own page request on its own schedule, so the first tab having rows says nothing about whether the other tabs have asked yet. That makes the assertion order-dependent.

I'll drop the snapshot and, inside the loop over statuses, use idleUntil to re-read sent() until that status shows up. A single idleUntil over all three statuses would also work, but waiting per status keeps it clear which one is late. The row assertions that follow still use list from tab 0, which is already loaded. The return test reads admin/backSupplierShipping/list.jhtml the same way and gets the same fix. Similar snapshot-then-assert spots in the credit limit and collection tests move to waits too. The test should still require all three statuses to be sent, but no longer their timing.